The update-check code uses misleading parameter names. The value passed as "localVersion" is actually the name of the calling activity, and the device's version name is held in a variable called "channel". Future edits could easily misuse these values, so the names should say what they hold, with behaviour unchanged.

Today `UpdateChecker.checkUpdate` takes a string called `localVersion` and passes it down to `VersionResultListener`. There it is only compared against `AppConfig.getInstance().userSetActivityName` to decide whether to show the "already latest version" toast when `level` is "0". So it identifies the caller's activity, not a version. Meanwhile the result of `getVersionName(context)` is stored in `channel`, even though it goes into the "version" request parameter and a literal "user" fills "channel". The names do not match what the values hold, which invites bugs.

I will rename the listener's field and constructor parameter to `callerActivityName`, rename `checkUpdate`'s parameter to match, and rename `channel` to `versionName` in `checkUpdate` and `requestVersion`. These are pure renames. The request parameters, the `shownState` guard and the toast condition keep their logic. Callers pass arguments by position, so they need no edits, though their argument names probably deserve a look. No new test is needed beyond confirming the build still compiles and the toast still appears when the names match.